SettingsFragment is hard to read and maintain because it calls helpers with short, unclear names (l_2.w, g0_2.a, i0_2.a, q(), Q(), O(), c(), V) and rebuilds preference-screen setup by hand, reaching into PreferenceManager's fields and the fragment's own handler. Any library change could quietly break the settings screen. The fragment should behave as it does now: same view model, same observer, same rootKey handling and same version summary. But it should go only through the documented Fragment, Lifecycle and Preference APIs, in line with the other fragments being cleaned up alongside it.

Today the constructor builds the view model holder through l_2.w, with j_2.a(BagViewModel.class) as the class reference, and stores it in a field typed i0_2 that it reads with a(). In onCreateView it maps a CombinedLiveData of bagRepository and settingsLiveData through WeightUnitConverter using g0_2.a. It then observes the result with q() as the owner. From how these are used, they are a lazy view-model creator, Transformations.map and getViewLifecycleOwner, and the sibling fragments I am touching use the same call shapes. So I can switch to FragmentViewModelLazyKt.createViewModelLazy, JvmClassMappingKt.getKotlinClass, Lazy.getValue, Transformations.map and getViewLifecycleOwner without changing what happens.

The larger problem is V(rootKey). It reads the manager from field Y and sets prefManager.e to true. It builds its own inflater of unclear type g1.f_2 over R.xml.preferences and closes the parser in a finally block. Then it calls result.j(prefManager), applies the manager's pending editor and resets e to false. After resolving the root it swaps manager.g by hand: it calls old.m() only when the instance changes, sets a0, and when b0 is set it posts message 1 on handler d0 unless one is already pending. That is setPreferencesFromResource written out against internal state. Every field name is a guess about library internals, and the messaging logic is duplicated.

I want onCreatePreferences(Bundle, String) as the override, getPreferenceManager and requireContext, prefManager.inflateFromResource(context, R.xml.preferences, null) for inflation, and setPreferenceScreen(newRoot) for the swap. My understanding is that inflateFromResource does the no-commit bracketing, the hierarchy attach and the editor apply itself. I also expect setPreferenceScreen to skip same-instance updates and to queue at most one bind message. Both are worth checking against the library version in the project. I could call setPreferencesFromResource directly. I keep the explicit steps instead because the fragment wants its own error text for a null manager and for a bad rootKey. It also states outright that a non-PreferenceScreen root fails the cast.

The edge cases have to stay the same. A null manager still throws RuntimeException("This should be called after super.onCreate."). A null rootKey keeps the whole screen. A rootKey whose findPreference result is missing or not a PreferenceScreen still throws IllegalArgumentException with the same message. The version entry stays optional: I look it up with findPreference("version"), get the package manager and package name from requireActivity() instead of O(), keep both null checks, and set the summary with setSummary instead of u(). The comment near the null check still mentions Y. It should probably be reworded.

Imports change with this: kotlin.Lazy, Transformations, FragmentViewModelLazyKt and JvmClassMappingKt come in, and l_2, g0_2, i0_2 and j_2 go out. Once inflation goes through the manager, the XmlResourceParser, Handler and SharedPreferences imports are probably unused. The other fragments in this pass (FirstAccessFragment, the buy and burn dialogs) get the same view-model and lifecycle-owner rewrite. I should check that any caller reading viewModel as i0_2 compiles against Lazy.

A test should open the fragment with no rootKey and confirm the full screen is set. It should pass a rootKey naming a nested PreferenceScreen and get that sub-screen. It should pass a missing key and a key for a plain preference and expect IllegalArgumentException with the existing message. It should check that the "version" summary equals the package's versionName, and that a layout without "version" does not crash. It should also confirm that the mapped LiveData is observed with the view lifecycle owner, so WeightUnitConverter runs only while the view exists.